Searching the live channel list crashes the app when any channel has no name. Instead, such channels should simply not match the search, while "bbc" still matches "BBC One". Loading a channel's poster should also not rely on a hard non-null assertion.

The live search filter in `LivePosterAdapter` lowercases each channel's `name` and checks whether it contains `filterPattern`. That safe-call chain is then forced with `!!`, and so is the case-sensitive fallback check. When a provider sends a channel with a null name, the chain yields null and `!!` throws a NullPointerException. The whole search breaks over one bad entry. Comparing the nullable result with `== true` treats a missing name as "no match" and lets the loop continue. Checking for null or empty names before each test would also work, but it adds branches for the same result. The case-insensitive behaviour stays as it is.

In the poster binding, `streamIcon!!` sits in the else branch of what is probably an empty or null check on `streamIcon`. If so, the assertion is redundant and smart-casting covers it, but that guard still needs a look to confirm. `MoviesSeriesPosterAdapter` has the same assertion on its logo and gets the same cleanup. A test should filter a list that includes a null-named channel and assert there is no crash, that the channel is left out, and that a lowercase query still matches a mixed-case name.